The private call screens no longer build. The module's shared helpers and several call signatures have moved on, and the call screen, the host call screen and the shared call-interaction fragment were not brought along with them. Toast calls that pass the host as the first argument, named arguments and property names that no longer exist, and nullability that no longer lines up all stop compilation. I want these screens compiling again against the current helpers and APIs, with the same behaviour as before: the same toasts, the same close delays, and the same user header.

In PrivateCallV2Activity every toast goes through the top-level wrapper, as in commonToast(this, msg) and commonToast(this, R.string.fb_aos_decline_by_user). That wrapper only forwards to the Context extension. On the JVM, a top-level commonToast(Context, Int) and the extension Context.commonToast(Int) probably compile to the same static signature, so the helpers file clashes with itself. The View and Fragment variants have the same problem. I'm giving the wrappers a distinct JVM name, commonToastIn, and doing the same to the hideKeyboard/showKeyboard pair. That fixes the clash at the declaration and keeps old call sites working. In the screens I still call the extension directly, as this.commonToast(msg), because that is the real API and the wrappers exist only for convenience. What the user sees does not change: the message or resource id and the finishAfterDelay branches for 6212, 8003 and the other codes stay as they are.

The user header after getUserData currently pulls portrait and nickname out with "?: """ and calls initView. I'm replacing that with initViewForMessageUser(it), which takes the whole user object. I still need to confirm that this method handles a null portrait or nickname the same way, so a missing avatar or name still shows empty rather than crashing. showInteractionFragment now takes a non-null chatId. That probably matches what the fragment expects for its conversation id. Every caller needs checking to make sure it already has a non-null value and isn't passing a nullable conId through.

Beyond this file, the host activity needs the renamed callJoin arguments, showId and onFailed, and the properties makeUpEnabled and remoteAudioOpen. The interaction fragment needs the recharge call's new parameter names and an inline resend listener. The init API and initCall need to accept a nullable r. A test should check that the 6212, 8003 and fallback branches each show the toast and close, and that callFailed runs only when conId is present. It should also check that the header fills in correctly when the portrait or nickname is null.